On the detail screen, a VIP user who taps an episode to play it goes through a stream lookup that runs network requests on the UI thread. Android forbids that. The request fails, so playback never starts, and the user only sees the generic "获取点播节目失败！" toast. The stream lookup for cc, sy or plain content ids needs to run off the main thread. The existing behaviour should stay the same: the same toasts on failure, the same hand-off to HomeActivity or PlayerActivity on success. The replay path in the programme list has the same problem and is fixed alongside.

Today the VIP branch of the play handler builds a HttpActions and calls getCCVodStream, getSyVodStream or getVodStream directly, all inside one try block. It tries only the first non-empty id, in the order cc, sy, plain contentId. It parses the JSON with Gson, picks out a playUrl, and either pushes it into HomeActivity's static fields with the "dianbo_play" broadcast and finishes, or starts PlayerActivity. All of that runs on the UI thread. On Android a network call there throws NetworkOnMainThreadException. The catch block swallows it and shows "获取点播节目失败！", so the feature looks broken rather than crashing.

The fix is to move the request and parsing onto a background thread. I'm using a plain new Thread rather than an AsyncTask or an executor, because it is the smallest change that keeps the existing control flow readable, and the sibling fix in ProgramFragment uses the same shape. The httpAction local has to become final so the anonymous class can capture it. playUrl moves inside run(), since only the worker needs it.

Anything that touches UI must go back to the main thread. That covers every ShowMyToast call, of which there are several along the failure paths, and the final hand-off. For the toasts I'll add a small private helper, toastOnUiThread, that wraps ShowMyToast.showMyToast(m_context, text) in runOnUiThread. That keeps each failure branch to one line and keeps the messages exactly as they are now. The success hand-off goes into one runOnUiThread Runnable. It writes HomeActivity statics, sends the broadcast, calls finish() and starts activities. Those steps belong together on the main thread, and running them there also keeps the static writes from racing with HomeActivity's own UI-thread reads. Inside the Runnable, `this` no longer refers to the activity, so the PlayerActivity intent has to use DetailActivity.this.

I'll decode the URL once with URLDecoder.decode on the worker and hold it in a final local. The current code decodes it up to twice, and the Runnable needs a final value anyway. Decoding stays inside the try, so a decoding failure still lands in the catch and its toast. The exceptions the catch now sees come from the request, the parsing and the decoding. An exception thrown by the hand-off itself will now surface on the UI thread instead of being caught, so I'll update the catch comment to match. The early return on an empty playUrl stays, and now it simply ends the thread. One edge case is that the activity could be finishing by the time the worker returns. runOnUiThread will still post, and that matches the current behaviour closely enough for this fix.

ProgramFragment's replay lookup has the same problem with getScheduleInfo. It gets the same treatment, with its switch to the replay URL posted back through mProgramList.post.

Tests can no longer assume the result is synchronous after performItemClick. In the fragment tests, after clicking an episode, the test has to wait until detail.isFinishing() before asserting PLAY_TYPE. Likewise the replay test has to wait until currentPlayUrl contains "/hls/vod/replay-" before checking PLAY_TYPE 2. Those waits pin down the real property: the lookup completes off the main thread and the hand-off still happens with the same outcome.